The bank parameter data model has no way to carry the "OTO_KAMBIYO_OLUSTUR" setting: whether exchange instruments are created automatically. Since the mobile app never learns this setting, it cannot behave according to it. The model should hold it and default to off.

TBankaParam is a data class of mutable Boolean fields, one per bank setting. Each field defaults to false, for example rec_POS_CARI_TAKSIT_KADAR and rec_KKART_TAHSILAT_TCMB_ISTENSIN. BankaParamOku fills these fields by reading the parameter by name with ValueByParam, taking its first character with 'H' as the fallback, and comparing that character to 'E'. There is currently no field for OTO_KAMBIYO_OLUSTUR, so the reader has nowhere to put it. I'm adding a Boolean field next to the other POS and credit-card flags, named rec_OTO_KAMBIYO_OLUSTUR to follow the existing convention, with a default of false. That default matches the 'H' fallback, so a missing parameter means the feature is off.

BankaParamOku also needs one more line, using the same StrToChar pattern as the others. Whatever code acts on the flag still needs a separate look. A test should check two things. A stored 'E' should set the field to true. An empty value, a missing value, or 'H' should leave it false.